The client collection screen's toolbar does not show which collection is open. It should show the collection's name and update it once details load. A review opened with its own title should keep that title, not be replaced by the collection's server name.

Today boardTitle starts as the name the collection was opened with. loadDetails overwrites it with collection.name whenever the fetched name is non-empty. In review mode, boardName is the review's title, so once details arrive that title would be replaced by the underlying collection's name. No one noticed because nothing put collectionTitle on screen. Once the fragment observes it into the toolbar, the overwrite becomes visible. So I guard the name update in loadDetails with !isReviewMode and leave the owner handling after it as it is. Reverting the title in the fragment would be the wrong place, because the view model already decides what collectionTitle means. I also update the KDoc on boardTitle to say that in review mode it holds the opening title.

The fragment needs an observer on collectionTitle that sets binding.toolbar.title. The existing collection test should wait for the name, "Brooklyn lofts", to appear alongside "1 homes to review". Ideally a test also confirms that a review-mode screen still shows its own title after details load.